The film tests reach into the main pager's adapter to find the "all films" grid. The chain of casts from the film pager through MainPageAdapter to page 1 is repeated in several tests and breaks whenever the pager layout changes. There is also no test showing what happens when a serial, not a film, is long-pressed on the serials tab and then released without joining "my films". I want the tests to locate the films grid one way, shared by all of them. I also want the serial drag case pinned, so that letting go of a serial stores nothing.

In MyFilmTest, aFilmDroppedOnThePanelJoinsMyFilmsAndDownloads gets its grid by casting the view under R.id.film_pager to ViewPager, casting its adapter to MainPageAdapter, taking getItem(1) and finding R.id.film_list_grid in it. The catalogue tests repeat the same chain. Since those tests are getting a shared static helper, allFilms(activity), I'll call CatalogueTest.allFilms here as well. Then the ViewPager and MainPageAdapter imports can go from this file. Keeping a private copy would let the two drift apart the next time the pager is restructured.

The new case needs the serials tab. I'll click the second child of R.id.film_list_tab_indicator, cast to ViewGroup. The serials grid is probably already in the activity's hierarchy at that point, so I'll look up R.id.serial_list_grid on the activity rather than go through the adapter. Then I wait until CatalogueTest.names shows two serials, matching what the stub server probably serves. A short Host.runFor lets the grid lay out its children.

I'll long-press the first item's film_item_image and assert that performLongClick returns true, so the drag really starts. Then I drop it with the existing dropOn helper onto R.id.film_list_pager inside the DragLayer. That is the pager itself, not the panel that adds to "my films". After Host.runFor(1500) the database's getAllFilms should still be empty. The edge case is that a long press on a serial must not crash or leave the drag stuck. It must also not quietly persist the serial. The test pins the empty database and that the long press was handled.